The settings screen's code is hard to read and easy to misread. In the notification-switch setup, the values are held in variables named only by number, and one number is skipped. In the method that compares settings when the screen closes, the international-festival value is held in a variable whose name says "native", while the native one has a garbled name. Other names are misleading or break Java naming conventions. Please give these local variables clear, accurate names so the next person can safely change the comparison logic. Behaviour, preference keys and analytics event text must stay exactly as they are.

Right now `setupLunarNotifySwitches` reads four booleans into locals called `v1`, `v2`, `v3` and `v5`. There is no `v4`. Each one is passed straight into `bindSwitch` along with its preference key. The numbering says nothing about what each value means. You have to read the key string, such as "notify_lunar_1_15", "notify_jeiri_jieqi", "notify_push_info_enable" or "notify_voice_enable", to find out. I want names that match those keys: lunarNotify, festivalNotify, pushInfoEnabled and voiceEnabled.

The worse case is `applyChangesAndFinish`. `igNative` holds the result of `isHuangliInternational`, and `ithINative` holds `isHuangliNative`. The comparison against `internationalFestival` uses `igNative`, and the "国际节日" analytics event logs `igNative`. The value is correct, but the name actively misleads. Someone who trusted the name and "fixed" it could swap the native and international checks. The `ig` prefix on the others is unclear as well. I plan to use a consistent `show` prefix: showInternational, showNative, showTraditional, showJieqi, showFo, showDao. This matches the existing `showGanzhi` local in the same method.

The other names also need fixing. `openlunarSetting` actually reads "notify_festival_window", and it is compared against `notifyFestivalWindow`, so openFestivalWindow describes it accurately. `openBad_weather` mixes snake case into camel case, and `Region` starts with a capital letter as if it were a type. These become openBadWeather and region. I am deliberately leaving `ismoon`, `localPushEnable` and the rest alone. They are either accurate or would widen the change beyond what is needed to make the comparisons readable.

I considered renaming the fields they are compared against, such as `nativeFestival` and `internationalFestival`, or restructuring the long chain of ifs into a table. Both would touch other methods, probably wherever those fields are initialised, and that turns a safe local rename into a broader refactor. Keeping the change to method-local variables means nothing outside these two methods can be affected.

The main risk with renames is a name collision or a missed use. The new names sit alongside `showGanzhi` and other locals, and the method continues past the part I am editing. So I need to check that none of showNative, showInternational, region and the others is already declared later in the method. I also need to check whether a field named `region` exists that the rest of the method refers to without `this.`, because the new local would shadow it. Every comparison and every `MobclickAgent.onEvent` call that uses an old name must switch to the new name, including the `Region != regionIndex` check that schedules `PublicHolidayRemindService`. The compiler will catch leftovers but will not catch shadowing, so that check has to be done by hand.

Since behaviour should be identical, a test mainly needs to pin down that each setting still drives the same outcome. Toggling international festivals should still set `reloadAlmanacUI` and log "国际节日:" with the international value, not the native one. Toggling native festivals should log "本地节日:" with the native value. A region change should still schedule the holiday reminder. The festival-window event should still carry the "GM_" prefix only on the special edition. The four switches should still bind to their same preference keys with their stored values.